Inside the `SetTimestampWithTimezoneConverter` object, some calls to its own methods are written with needless qualifiers: `SetTimestampWithTimezoneConverter.` in one place and `this.` in another. The style is inconsistent and noisy. These calls should be plain, unqualified calls, with behavior unchanged.

In `SetTimestampWithTimezoneConverter`, the string path parses the value with `SqlDateTimeFormatter.parseOffsetDateTime` and then calls `fromOffsetDateTime` through the object's own name. `fromNString` calls `fromString` through `this`. Both qualifiers resolve to the same object the code is already running in, so they add nothing except inconsistency. The explicit object-name form also reads as if it might deliberately target a different receiver, which could confuse a reader. I'm dropping both qualifiers so these become plain member calls.

A plain call inside an object resolves to its own member unless something closer shadows the name. I should check that no local or imported function named `fromOffsetDateTime` or `fromString` would take precedence, and that neither method is meant to bind to an inherited `SetValueConverter` overload. Nothing else needs to change. Existing tests for string and national-string timestamp-with-timezone conversion should pass unchanged, showing that the parsed offset is still kept as is and that `fromNString` still matches `fromString`.